Using "up" on a root whose new parent already contains other listed roots asks for confirmation, but after the user confirms, those contained roots stay in the root list. The same files then appear twice, once on their own and once under the new parent. Once the user confirms, those nested roots should leave the list, and after a cancel everything should stay as it was.

In VPActionUpTreeRoot, I collect into children every root other than nodeToUp that has newParent as an ancestor. If there are any, I ask NodeMoveChecker.canMove and return when it refuses. When it allows the move, I do nothing else with those roots. The parent is then put in nodeToUp's slot, and the nested roots remain listed. In the test, confirming OK after going up from util leaves the list as Greeter.java, example, scripts, so Greeter.java also still appears under example.

The fix is to call model.removeRoot for each of the children, right after canMove agrees and before the index of nodeToUp is used. A cancel returns early, so nothing is removed. The existing comment says the index is taken before removal so the parent lands in the same slot. Whether removing roots that sit ahead of nodeToUp shifts that index still needs a look. The test should check both outcomes. After OK, the first three roots should be example, scripts, src, with Greeter.java gone. After Cancel, they should still be Greeter.java, util, scripts. The dialog text naming Greeter.java should appear in both cases.